The config watch and timestamped update coroutine classes for the live sink do not build cleanly as Java sources. They should compile and be usable as coroutine blocks without changing behaviour. Today the config watch must still hand every printer-state map state to its collector.

ConfigWatchCoroutine's invoke casts the collector to FlowCollector<Object> and passes it to config.stateMap.collect. It also casts the continuation to Continuation<? super kotlin.Nothing>. Kotlin's Nothing is not a type Java source can name, so I expect that cast is what breaks compilation. The collect call's continuation parameter is typed around Nothing on the Kotlin side, so no clean generic form exists in Java. Casting to the raw Continuation is the straightforward way to satisfy it, and the call still returns whatever collect returns, including a suspension marker.

The class also declares Function2<Object, Object, Object> next to CoroutineBlock. CoroutineBlock probably already brings in the two-argument invoke, which makes the extra interface redundant or possibly clashing, so I drop it here. I do the same in TimestampedUpdateCoroutine, and any sibling coroutine classes still need a look. A test should compile these classes, then check that invoke forwards to stateMap.collect with the same collector and returns its result unchanged.